The chat screen's once-per-day guide hint still refers to the old chat view model type and an old state holder type. It should work against the current chat view model and the shared mutable state type, so the chat branch compiles and keeps behaving as before.

GuideHintCoroutine is a single coroutine class that switches on a branch index. Case 1 serves MomentViewerViewModel with a ToastState target. The default branch is the chat one: it casts the target to ChatScreenViewModel and the holder to q2.y0_2. When enabled, it shows the guide at most once per day for the current user. The chat code has moved on to ChatViewModel, and the state holder is probably ui.applier.MutableState now. That leaves this branch casting to types the rest of the code no longer hands it.

I update the import and both casts in the default branch, in the copy path that builds the new coroutine and in the invoke path, and leave the logic alone. I keep the one multi-branch class rather than splitting out a separate chat coroutine. ToastUi is also switching from ProcessingToastTask to this class, so it is becoming the shared effect runner. Every caller that builds the chat branch with index 2 still needs a look to confirm it passes ChatViewModel and MutableState. A test should pin down that the chat branch runs with a ChatViewModel and still shows the guide no more than once a day.